The letter-info sheet handles a missing core answer badly. If ChatController.getLetterStatuses returns nothing, the sheet quietly shows an empty list, so the user cannot tell "no copies" from "couldn't load". It also reloads every time, even when the statuses are already there. The sheet should record that loading failed, and it should skip loading when statuses are already present.

Right now LetterInfoSheet.show keeps one remembered value per letterId, statuses. Its LaunchedEffect wraps a suspend lambda that always calls chatController.getLetterStatuses(letterId) and turns a null result into emptyList(). That conversion throws away the failure. The effect also runs unconditionally, ignoring whatever statuses.value already holds. I'm adding a second remembered value, failed, keyed on letterId and starting at false, so the sheet can tell a null from the core apart from a real empty list.

For the loader itself, I'd rather not keep the unchecked cast of a suspend lambda into a Continuation function. The code already has a shared StateMachineCoroutine with numbered states, and I can give it a state 4 for this case. I pass it the current statuses.value, the controller, letterId, both state holders, and a null continuation. It loads only when nothing is loaded yet and sets failed when the core returns null. Updating the doc comment keeps this behaviour written down.

I still need to check that state 4 in StateMachineCoroutine really exists and does exactly this. The rendering code that reads statuses.value as List<*>? probably also has to use failed, so the sheet can show an error in place of an empty list. Tests should cover three cases. A null result sets failed and leaves statuses unset. A non-null result fills statuses. Statuses that are already loaded are not fetched again.